The Volley listener classes for ServerApi implement the raw Response.Listener type. Each one takes an Object in onResponse and casts it to JSONObject in every branch. The listeners should say in their types that they receive JSON replies, so type mismatches show up at compile time rather than as casts at runtime.

Right now ServerApiCallbacks implements the raw Response.Listener, so onResponse receives an Object. Each case in the classId switch casts it to JSONObject before it goes to onFirstResponse for id 2, onSecondResponse for id 6, or onThirdResponse otherwise. Because the interface is raw, the compiler cannot check that the request these callbacks are attached to actually produces a JSONObject. A mismatch would only appear as a ClassCastException when the reply arrives. The fix is to parameterize the interface as Response.Listener<JSONObject>, narrow onResponse to take a JSONObject, and drop the three casts. The routing by classId and the error side stay as they are.

ServerApiBooleanListener and ServerApiResponseListener follow the same pattern, so they get the same treatment. Otherwise I would be keeping raw types in some places and generics in others. Any call site that hands these listeners to a request whose reply type is not JSONObject will now fail to compile, and I still need to check those request constructions. For tests, each classId should still route a given JSONObject to the same ServerApi handler as before.